The adapters' row view-holder classes carry numbered, generic names such as RowViewHolder2, RowViews3 and TextHolder2. These names do not say which list or row layout they serve, so readers can easily mix them up. Each holder should have a name that says which adapter's rows it holds.

In BillItemsAdapter's getView, the holder for a bill row is a RowViewHolder2. The code creates it when convertView is null, inflates activity_bills_list_row_module, fills its layouts and text views, and stores it with setTag. A recycled row gets it back with a cast from getTag. The name says nothing about bills. Other adapters use equally vague names: RowViews3, RowViews4, ItemViewHolder2, TextHolder2 and so on. With those names it is hard to tell which holder goes with which layout.

I am renaming the class to BillItemRowViews and moving it to a file of the same name. Here only the declaration, the construction and the cast change. The fields, the inflation and the tag handling stay as they are, so behaviour is the same. Every other reference to RowViewHolder2 in the project still needs to be checked. The class comment asks that the text view and layoutMain be set before its methods are called, and that still holds. No new test is needed beyond a clean build and checking that recycled rows still show the right content.